The home page code hedges against nulls that cannot happen: it uses a safe call on the database accessor and a non-null assertion on the first weather entry. The compiler warns about both. The nullability in this code should match the real types, so warnings stay meaningful and the code reads honestly.

When a forecast arrives, HomePageActivity stamps each menu with the date and stores the sections through db!!.daoAccess()?.insertSections. Later it loads the weather icon from forecast.weather!![0]!!.id. The database accessor probably now returns a non-null DAO, and the weather list probably holds non-null elements. If so, the ?. and the second !! do nothing except cause "unnecessary safe call" and "unnecessary non-null assertion" warnings. I drop both. I keep db!! and forecast.weather!!, because db and the list itself may still be nullable, and this cleanup is not the place to change that. The behaviour stays the same. insertSections still runs on every uncached fetch, and the icon URL is built the same way.

This is part of a wider nullability pass. The news details screen now hands entityID straight to removeNews with no toString conversion. So I need to check that every DAO caller and the weather model declarations agree with the tighter types before the project compiles cleanly. A test should confirm that sections are still saved with the date and that the icon URL uses the first weather id.